The HTTP request helper's callback never closes the response, so connections can leak. Also, when reading the body fails, the exception escapes instead of reaching the caller's failure callback. Every response should be released, and every error, including body-read errors, should arrive through the failure callback.

Right now `onResponse` reads `response.body().string()` and declares `throws IOException`. That leaves OkHttp to deal with any read error instead of the caller's `callback`, so the caller probably never hears about it. The response is also never closed explicitly. For non-2xx replies, the code posts its own `callback.onFailure` lambda, which duplicates the path `onFailure(Call, IOException)` already provides. I'll wrap the work in try-with-resources on `response` so it always closes, and drop the `throws` clause. I'll also catch `IOException` and route it to `onFailure(call, e)`.

Sending the HTTP-status error through `onFailure` too gives one failure path. I assume `onFailure` itself posts to `main`; I'll check that, or failures would run off the main thread. Try-with-resources on an existing variable needs Java 9 or later, which I also need to confirm. Tests should cover a successful body, a non-2xx code producing "HTTP <code>", and a body-read exception. In each case the right callback should fire on the main thread.